The conversation manager and several other classes log through a utilcode helper whose class and method names are unclear: the class is referenced as `xxYXXYY` and its methods as `xXYxYXXX`, `xYXXXxxYx`, `xxYxxxxx` and `xxxxxxx`. Nobody can tell from a call site what log level is meant, and searching for logging calls by level is impossible. Every such call should go through the library's normal `LogUtils` API at the intended debug, info or error level. Logging must behave the same, and the messages and tags must not change.

Right now this class imports `com.blankj.utilcode.util.xxYXXYY`. The conversation-changed callback, which logs the unread count, calls `xYXXXxxYx(tag, message)`. The calls that log the user id list, the attached user info JSON and the parsed `CustomMsgUserInfo` use `xXYxYXXX(message)`. The same helper shows up in the invite call view, both video activities, the face beauty screens, the unanswered conversation screen and the Kotlin `VideoListFragment`. So this is a cross-module rename, and it is not a fix local to one file.

From how the calls are used, I map `xXYxYXXX` to `LogUtils.d`, `xxxxxxx` to `LogUtils.i`, and both `xYXXXxxYx` and `xxYxxxxx` to `LogUtils.e`. Some calls pass one argument and others pass a tag plus a message. I keep every argument list as it is, because the `LogUtils` level methods probably take varargs, so both forms should compile unchanged. I could switch the two-argument calls to a tag-specific variant, but that would change log output, and the goal here is only to make the code readable. I leave the `StringDecryptor.decode` arguments and the concatenated values alone. `VideoViewActivity` uses a fully qualified reference instead of an import, so I update that reference too. In the Kotlin fragment only the import and the call names change.

Other files not covered here probably still reference the old helper, so I need a project-wide search for `xxYXXYY` until nothing is left. The main check is a full build of all modules: any call I miss, or any method mapped to a name that doesn't exist, fails to compile. A test should confirm that each rewritten call logs at the intended level (debug, info or error) with the same arguments as before.